The reader API misbehaves in several small ways. Plain "P6300" without a hardware suffix makes the constructor throw. Creating a second Reader changes the device type every existing Reader sees. On P6S, command 0x17 claims success even when nothing went out. Issuing a command after the port is closed, or closing after the port failed to open, should be harmless and report honestly.

Right now `_DevType` is a public static field, so each new Reader overwrites the type that every existing instance switches on. I am making it an instance field; the constructor comment about check order still holds without "static". `CheckP6300` splits on "-" and parses `result[1]` unconditionally, so "P6300" alone fails on the array index before `parseInt` is ever reached. I will parse only when a suffix exists and otherwise keep the default `P6300_Hwversion`. In the P6S branch, 0x17 discards what `MuiltEPCTags` returns and sets `ret = true`. I will return its result instead, and I probably need to check that `MuiltEPCTags` actually returns a meaningful boolean.

Tests should cover bare "P6300" as a port case mapping to ttyS1. They should also check that `UHF_CMD(0x17)` after `CloseSerialPort` writes nothing to the port. P6300 is exempt, because per the test it ends the process instead. Finally, P6050 and P6050-G need to close cleanly when ttyS13 cannot be opened; I block the port by making its input path a directory. Close paths elsewhere probably need guarding against a port that never opened, and that still needs a look.